DialogUtil is meant to be the one place the app builds its common dialogs: confirm, message, HTML message, dismiss-aware, custom view, two-button, single-choice and list. Today its builder calls use short letter names like a, b and c that match nothing on the AlertDialog.Builder API, so the helpers cannot be trusted to build or show anything. Every helper should show the dialog it is named for, with its message, title, view or items, the expected 确定/取消 buttons and listeners, and its cancelable setting. Callers across the app depend on these helpers for confirmations and notices.

Every helper in DialogUtil chains calls named a, b and c on AlertDialog.Builder. Those are not Builder methods, and the same letter means different things depending on its arguments. b(msg) is plainly the message, b("取消", listener) is the negative button, and b(view) is the custom view. a("确定", listener) is the positive button, a(title) the title, a(true) cancelable, a(items, listener) a plain list, and a(items, checkedItem, listener) single choice. The trailing c() ends each chain and shows the dialog. Why the code is written this way is unclear, but as it stands it does not match the API it imports, so none of the helpers can be relied on.

My fix is to replace each call with the real Builder method, reading its intent from context. That gives setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setItems, setSingleChoiceItems and setCancelable, with show() at the end. I considered a wrapper that keeps the short names and forwards to the real methods, but that keeps the ambiguity, where b means three things, without explaining anything. The readable names are what each helper promises.

Two spots need care because the letter alone is misleading. In showConfirmDialog the first call is c(textResId, listener) with an int resource id. Given the negative 取消 button that follows, it must be setPositiveButton's resource-id overload, not show. In showDismissDialog, a(listener) takes a DialogInterface.OnDismissListener, so it is setOnDismissListener, not a button. I should probably check which AlertDialog class is imported and the project's minimum API level. The framework Builder only gained setOnDismissListener in a later API level, while the support version has it. Apart from these two, the mapping is mechanical. The button labels, the listener each button receives, and the dismiss-only negative handlers all stay as they are. The single-choice helper keeps its rule that an empty or null title is skipped, via TextUtils.isEmpty.

All the helpers end in show(), which both creates and displays the dialog, so no caller gets a dialog handle back. That matches the void signatures. ShareHelper.showShareDialog is different because it keeps the dialog. Its builder chain uses the same letter style, b(view) then b(), and there the final call must be setView followed by create(), since it calls dialog.show() itself and then wires the share buttons. I'll fix it alongside this file. Its params class name, UploadShareInfoTask.UploadShareInfoParams, also needs a look, and I should search the project for any other builder chains written this way.

Among the edge cases, showHtmlDialog, showTwoButtonDialog and showHtmlConfirmDialog pass Html.fromHtml(msg) into setMessage. That takes a CharSequence, so the styled text survives. showTwoButtonDialog passes caller-supplied labels and listeners straight through, and a null listener on either button should still just close the dialog, which is standard Builder behaviour. showListDialog and the single-choice helper both set cancelable to true explicitly. The others leave the Builder default alone, and I am not changing that.

A test should check each helper's dialog, probably under a UI or Robolectric-style runner. It should check that the message or title text matches the input, and that HTML input renders as styled text rather than raw tags. It should check that the 确定 and 取消 buttons exist where expected, and that the negative default handler dismisses the dialog. It should also pin down that showDismissDialog's listener fires on dismissal, that showConfirmDialog's positive label comes from the resource id, and that the single-choice dialog has no title when given an empty string and keeps the checked item.